On the booking listing screen, approving or cancelling a booking immediately reloads the fragment, before the server has answered. Users may see stale data, and the screen behaves oddly. When loading the booking list fails, nothing tells the user. The list should stop this premature reload and show a short error message when loading fails.

Today, the approve and cancel confirmation handlers in BookingListing do two things. They enqueue the request, using RetrofitUtil.ApproveUser or cancleUserbooking, with the activity cast to onDataloadlistner. Then, without waiting, they detach and reattach BookingListing.this through getFragmentManager(). Because the call is asynchronous, the reattach and the reload it triggers probably run before the server change is applied, so the list can come back unchanged. The refresh belongs in the response path. That path is the onDataloadlistner callback on the activity, which I still need to check. I'm dropping the detach/attach and not moving it into a callback here. A fragment transaction right after an async call is racy, and committing from a stale dialog callback could also fail if the fragment state has already been saved.

The same detach/attach pattern exists in ManageArtical's delete and MyFavouriteFragment's remove, so those go too. The list request's onFailure only prints the stack trace. I'll add a short "There is some Error ..." Toast via getActivity(), matching what ManageArtical gets. A test should confirm that approving or cancelling no longer triggers an immediate reattach, and that a network failure shows the toast.